The private wrappers in RTSPServerManager that create and destroy the RTSP server are misspelled "Sever" instead of "Server". The typo makes the code harder to search and read, and it looks like a bug to anyone scanning the class. Please correct the spelling so the names say what they do. Behaviour must not change: start, stop and frame sending should work exactly as they do now.

RTSPServerManager wraps its server object in a few private helpers with a "native" prefix. nativeCreateRTSPSever forwards port, the verification flag, username and password to server.create. nativeDestroyRTSPSever calls server.destroy. start() runs the create call on a new Thread, with verification on when username is non-empty. stop() clears isStreaming and then calls the destroy helper. The only problem is the misspelling "Sever" in those two helper names. The fix is to rename them to nativeCreateRTSPServer and nativeDestroyRTSPServer and update the two call sites, in start() and stop().

Both helpers are private, so no caller outside this class can depend on them. That makes a plain rename enough, with no need to keep a deprecated alias. Even with the "native" prefix, they are ordinary Kotlin functions delegating to server, not external JNI declarations, so no native symbol name changes with them. The methods on server itself, create and destroy, stay as they are. The order in stop() also stays the same: isStreaming is cleared before destroy. No new test is needed beyond the project still compiling, and existing start and stop behaviour staying the same.